On the Bible screen, the menu entry wired to the reader's saveable "show" flag opens the book-picker dialog. That entry is supposed to open the interpretive notes view for the loaded bible. Users who choose it get a plain list of books instead of the notes. We want the same flag, set from the same menu, to bring up the interpretive notes. It should appear only once the database is ready and a bible has loaded, dismiss the same way, and keep the books list and language it uses today.

Today the composable remembers a saveable boolean state through `v0.j.d`, built from `bookPickerInitializer`, and stores it as `showBookPicker`. It hands that state to `BibleDropdownMenuContent`, so the menu can set it. Further down, a block checks that the flag is set and that `databaseValue.ready` is true. It then validates the load state and, if a bible is present, loads a `books` map with `AsyncState.rememberLoaded`. It remembers a selection action keyed on the flag, `preferences` and `paneState`, and a dismiss action `StateUpdateAction(5, flag)`. Finally it calls `BookPickerDialogKt.BookPickerDialog`. The existing comment notes that the flag alone draws nothing until the database and the bible are ready, and that it stays set meanwhile.

The problem is only where that flag leads. The menu entry, the gating and the dismiss are what the notes view needs. The selection handler and the composable at the end are not. So I keep the state and its wiring, and rename it to `showInterpretiveNotes` so the name says what it now controls. The remembered selection becomes an `InterpretiveVerseAction` built from the same arguments: pane state, flag, preferences, history, `restoring` and `readerTarget`. The final call becomes `BibleScreensKt.showInterpretiveNotes`, with the same language, books, select and dismiss arguments and the same `languageFlags`. The composer has to be passed cast to `runtime.Composer`, probably because that is the parameter type the notes function declares.

I could add a second saveable flag and a new menu entry instead. That would mean widening `BibleDropdownMenuContent` and adding another dialog branch. This entry already means "notes", so rewiring it is the smaller and clearer step. What I still need to check is whether the book picker is reachable from anywhere else once this branch no longer opens it, and what the menu label for this entry says.

The edge cases stay as they are now. The flag may be set before the database is ready, and nothing is drawn until `ready` turns true. If the load state has no bible, nothing is drawn either, and the flag stays set. The remember keys for the selection action still depend on the flag, `preferences` and `paneState`, so a pane change rebuilds the action. Dismissing still goes through the same `StateUpdateAction`, which should clear the flag. I should confirm that `InterpretiveVerseAction` clears the flag after a selection the way the old action presumably did. Otherwise the notes view would stay open.

A test should set the flag while the database is not ready and check that nothing is shown. It should then make the database ready and load a bible, and check that the interpretive notes view appears with the loaded books and the current language. Dismissing should reset the flag. A selection should update the pane and history without leaving the view stuck open. Changing `paneState` should lead to a fresh selection action.